Every request logs its full parameter map, and the user's token ends up in the "请求参数:" info logs along with everything else. We want request logging to keep showing useful detail while no longer printing the userToken value, because it is a credential and logs travel widely.

Right now putAndLog stores the value in map and then serializes logMap as JSON through GsonUtil. In ApiRequestClient, logMap is params1 itself, so everything in it gets logged. That probably includes a userToken entry, although I still need to check where that key is put into params1. The obvious fix is to remove userToken from logMap before logging. But logMap is usually the very map that gets sent in the request, so removing the key there would drop the token from the real request. Instead I copy logMap into a new HashMap, remove "userToken" from the copy, and log the copy. The caller's maps keep their userToken. A null value is still stored as before.

The separate per-call logging of params in ApiRequestClient has the same problem. There I will log only params.keySet(), which keeps the key names and leaves out all the values. A test should confirm three things: map still holds the new key, logMap still holds userToken after the call, and the logged JSON contains no userToken.